The theme and temperature-unit dialogs still open the settings store through the older per-module accessors and use SelectableItem's old positional parameter names. The project is moving every settings read and write onto one shared preferences DataStore and onto the renamed SelectableItem parameters. These screens need to follow, so the app builds and the stored appTheme preference keeps working as before.

Right now ThemeSettingsScreen builds its AppThemeFlow from getLocalSettings(model.settings.context).data. changeTheme edits the same store through getLocalSettings(...).edit(SetThemeSuspend(mode)). The temperature dialog uses a separate context.localSettings extension. SetThemeSuspend is a suspend lambda class whose parent types and the key-setting call inside it have unclear names. I am moving all of these to the shared context.dataStore extension. SetThemeSuspend becomes a plain SuspendLambda/Function2 that writes PreferencesKeys.stringKey("appTheme") into MutablePreferences. Because it is a Java class and not a Kotlin lambda, edit won't accept it on its own. Callers must pass a null continuation, the way SuspendLambda expects, and cast it to suspend (MutablePreferences) -> Unit. That cast is unchecked, so it only works because invoke really does take MutablePreferences. Changing only the accessor name would not be enough, because the old lambda signatures don't match edit's parameter type.

SelectableItem now takes label and isSelected in place of text and selected. In ThemeDialog I rename the named arguments. In TemperatureUnitsSelector I switch from positional to named arguments so the call reads clearly. Other callers of SelectableItem and getLocalSettings probably need the same update, and that still needs a look. Behaviour must not change. The stored value stays the ThemeMode key string ("light", "dark" or "system_default"), and the selection still waits for the flow to emit, with no row selected while it is null. A test should check that changeTheme writes the right string under appTheme and that AppThemeFlow reads it back as the same ThemeMode.